The account delete screen's handler signals "finished" with the bare number 261, both where the message is sent and where it is switched on. The other account screens are moving to the shared names for these codes. This screen should use the same named code, so the magic number stops spreading and the screens stay in agreement.

In AccountFace_AccountDelete, onPostExecute builds a Message with what = 261 on both branches, when result equals "OK" and otherwise. It posts that message only if handler is not null. The handler's switch then catches 261, dismisses Common.waitDialog if it exists, and shows resOfDeleteResult. The literal is duplicated, and it has to match what BaseControl means by sendAndRecevieOk. I am making the same swap in AccountAdd, AccountEdit, AccountPasswordAlter, AccountSwich and AccountFace, so this file should follow them.

I use BaseControl.sendAndRecevieOk in all three places. I leave the delete flow's choice of sending the same code for success and failure alone, because that would change behavior, and the comment above the case describes it. The case label needs a compile-time constant, so I still need to check that the field is a static final int equal to 261. Then the compiled switch is the same as before, and the existing message flow is what a test should pin down.